Alert failure counters in PrometheusMetricsManager can be miscounted when several alerts are recorded at once. Concurrent updates to the same account and alert source can lose increments or overwrite entries. These per-source failure metrics need to stay accurate under concurrent use.

Today putAlertFailMap and putCurrentAlertFailMap are plain static methods. Each builds a key from accountId and alertSourceName, turns failed into an increment of 1 or 0, and then checks containsKey before either updating an entry or inserting one. That check-then-act sequence runs against shared static maps, alertFailMap and currentAlertFailMap (the latter checked by failTime). If two callers hit the same key at the same time, both can see it as missing and insert, or both can read the same old count, and one increment is lost. A concurrent map type alone would not fix this, because the read, the compare and the write are still separate steps.

The smallest fix is to mark both helpers synchronized, so each whole update happens as one step under the class lock. Rewriting the bodies with merge or compute on a concurrent map would also work, but it means changing the map declarations and nested structures I would rather leave alone. Whatever reads these maps for export probably also needs a look, since it does not share this lock. A test should run many threads recording failures for the same key and assert that the final count equals the number of failed calls.